The user list report drops users who have no name stored when it is filtered with a match-everything pattern like "%%". Such users, including the default "admin" account, should still appear whenever the filter pattern accepts an empty string.

The `like` helper in CollaboratorStoredProcedures adds "LOWER(column) LIKE ?" to the WHERE clause whenever a pattern is given, and binds the pattern lowercased with Locale.ROOT. If the column is NULL, LOWER gives NULL and the LIKE comparison gives NULL too, so the row is filtered out. That is why a user without a name vanishes from queryReportUserlist( "%%", "%%" ). With a null pattern the helper adds no condition, so that case already works. Wrapping the column in COALESCE(column, '') makes an absent value behave as an empty string. Any pattern that matches "" then keeps the row, and a specific name pattern still excludes it. This is the smallest fix. It applies to every caller of `like` at once, with no need to handle NULL separately at each call site. The helper's doc comment also needs a note that an empty column counts as "".

A test should call queryReportUserlist with "%%" for both filters and assert that the first row is still "admin". That sits next to the existing null-filter check. I should probably also check whether other callers of `like` rely on NULLs being excluded.